Two comments in the billing-period settings card name types that the code no longer uses: OptionRowContent and FocusStateUpdater. Readers following these notes look for the wrong classes. The comments should name the types the code actually relies on, so they stay trustworthy.

In SettingsCardContent2, the loop over the billing-period map entries pulls a BillingPeriod key and widens its Number value to a double. A comment there says the widened value goes to OptionRowContent. Further down, before the remembered focus callback is set up in a replace group, another comment calls that callback a FocusStateUpdater that is built once. As I understand it, the value now goes to CurrencyOptionButton and the remembered callback is a StateSetterCallback. So both comments point at the wrong types, and I should confirm those two names against the rest of the project before relying on them.

The fix is to change only the type names in the comments. The claims themselves still match the code: any Number is widened with doubleValue(), and the callback comes from composer.rememberedValue() inside its own group. Renaming classes or changing the widening logic would touch behaviour without need. Since only comments change, there is nothing for a test to pin down. A grep for the old names would show whether other stale references remain.